The media database helper is called under different names for the same operations depending on the screen. The video folder screen uses one set, the audio folder screen another, and the document screens a third, some of them static calls on MediaDatabase. Listing media of a type, checking whether a folder or file is known, reading a folder's display name, renaming a folder, and deleting a folder or file record should each go through one shared name on the helper. Every screen should then act the same, and the helper can change in one place without hunting down per-screen variants.

The video folder activity talks to the database helper through its own vocabulary. startUnhide loads every video record with getMediaList(MMedia.VIDEO_CONTENT). The delete loop calls deleteFolderEntry for DIR_FOLDER items and deleteFileEntry for DIR_FILE items. reloadFolders scans the root folder and keeps a directory only if hasFolder is true for its on-disk name, then reads its label with getFolderShowName. It keeps a plain file only if hasFile is true. Rename goes through updateFolder, and the single-folder delete dialog uses deleteFolderEntry again. None of this is wrong on its own. The trouble is that the sibling screens do the same work under other names: isFolderExists and isFileExists in the audio folder screen, updateFolderName and getAllMedia in the document folder screen, and static MediaDatabase calls in the document activity.

I am settling on one vocabulary on the helper instance and moving this file onto it. getMediaByType replaces getMediaList. deleteChildFolder and deleteFileContent replace the two delete calls. existsFileByEncryptName and existsFileContent replace the two existence checks. getChildFolderShowName replaces getFolderShowName, and updateFileFolderNames replaces updateFolder. I could instead pick one screen's existing names and make the others follow. But those names are themselves uneven: "has" in one place, "is...Exists" in another, "Entry" suffixes in a third. Picking one would still leave two names for the same idea somewhere. New names that say what they match on help most with the existence check. The directory test is really "is there a row whose encrypted child-folder name equals this directory name", because file.getName() here is the encrypted name, not the show name.

Every call keeps its argument list and order. Rename still passes the content type, the old encrypted name, the new encrypted name, the new display name, the new absolute path, and the model. Both deletes still pass the same show name, encrypted name, or new file name as before. The logic around the calls stays put. reloadFolders still adds folders before files, and the delete loop still removes each entry from displayedMedia before touching the database. So the file should behave exactly as it does now, provided the new helper methods match the semantics of the ones they replace.

That proviso is the edge case to watch. existsFileByEncryptName must restrict its match to DIR_FOLDER rows, or at least to the child-folder encrypted name column. Otherwise a file row that happens to share a name could make a stray directory show up. deleteChildFolder has to keep removing the folder row, and probably the rows of files inside it, as deleteFolderEntry did. I still need to check that in the helper rather than assume it. getChildFolderShowName should return the same value for an unknown name as getFolderShowName did, since the result goes straight into setChildFolderShowName.

Beyond this file, the audio and document screens need the same renames, and the document activity has to stop calling MediaDatabase statically and use its helper instance. Other screens not yet touched, probably the image ones, should be searched for any of the old names. Once nothing calls them, the old helper methods can go, so the compiler flags any straggler.

A test should build a content root with one known encrypted folder, one unknown directory, one known file and one unknown file. It should assert that reload lists only the known folder, with its stored show name, followed by the known file. It should check that rename updates the stored encrypted name, show name and path. It should check that deleting a folder and deleting a file each remove only their own rows, and that unhide loads every record of the video type.